Two paths into the main screen are not reliable. When the app is opened by an ACTION_VIEW intent whose data is not one of its own links, such as an ordinary web address or an app-scheme address without the expected content, it should simply show the home screen. Tapping refresh in the menu before the server's content tabs have loaded should close the menu, as it does normally. Both happen on real launches and slow networks, so they need to work and be covered by tests.

The launch path probably treats any data string on the intent as the app's own link and tries to pull a target out of it. A plain web address, or an app-scheme address with nothing after the path, then takes a branch that does not end with the home screen, possibly through a null or a failed parse. I still need to check exactly how the data is read in MainActivity. The fix is to accept a link only when it actually matches what the app understands, and otherwise fall back to the normal home screen, with xsHeadline visible. Refresh probably assumes the tab list from the backend is already filled and touches the current tab before the dialog is dismissed, so with zero tabs it fails or returns early. It should dismiss the menu first and handle the empty-tab case on its own, rather than relying on the tabs being present.

The tests need to pin down both cases. For the launch, I start MainActivity with ACTION_VIEW for both data strings, one web and one app-scheme, and assert that the headline is visible. For the menu, I point the xsbrowser.backend property at a port where no server answers, so the tabs never arrive. Then I open the menu, click dialog_menu_button_refresh on the latest dialog and assert that it is no longer showing. The new assertion needs the assertFalse import, and building the intent needs Uri.